The photo and thumbnail loading methods on the merge repository take two integers named as a border width and a default resource id, but callers and the image loaders treat them as the target width and height. The names mislead anyone calling or maintaining this code. The parameters should be named for what they actually mean, with behaviour unchanged.

In `MergeFactory`, `loadPhoto` and `loadThumbnail` take `borderWidth` and `defaultResourceId` and pass them straight through, in that order, to `BorderedImageLoader.loadInto` and `PicassoImageLoader.loadInto`. The border colour is a separate argument and goes to the `BorderedImageLoader` constructor. The loaders probably use those two positional integers as the requested image size, so the current names describe something the code does not do. The comment saying "the default resource is not applied either" only makes sense under the wrong reading, so it goes. The guard on empty URI or null target stays as it is. I rename the parameters to `width` and `height` both here and in the `MergeRepository` interface, so implementers and callers see the same meaning. The values are still forwarded in the same order, so nothing changes at runtime.

I still need to check the call sites, to confirm they already pass dimensions in width-then-height order. In the same pass I am tidying a few misleading local names elsewhere: `ncbrGroups`, `aggregateds`, and the redundant `currentGroup`. A test should confirm that both arguments reach the loader unchanged and in order, and that an empty URI or a null target still leaves the view untouched.